In the recommended treatment center list, recycled rows show stale data. When a center has no tags, the tag area still shows the previous row's tags. When a center has no manager, the name, title, hospital, department and photo still show the previous center's manager. Each row should show only its own center's data, with empty tags and blank manager details when those are missing.

This is a recycled adapter. The tags binder calls `flowLayout.removeAllViews()` only inside the non-empty branch, so an empty or null tag list leaves the old chips in place. `bindDoctor` returns bindings only when `model.getDoctor()` is non-null. Otherwise nothing touches the manager, title, hospital, depart and image views, so the last bound values stay. The fix for tags is to clear unconditionally before the emptiness check. For the doctor, when it is null I reset the texts to empty and the image to `R.mipmap.default_doctor`. I set them directly on the views found by id rather than through the `managerView.bind(...)` helpers. Those helpers return subscriptions tied to a doctor object, and I'm not sure how they react to null values, so plain setters are simpler for the clear case.

I still need to check that the ids `manager`, `title`, `hospital`, `depart` and `image` are the same views the bound fields wrap. A test should bind a center with tags and a manager to a holder, rebind the same holder with a center lacking both, and assert the flow layout has no children, the texts are empty and the image is the default.